The address and geofencing request classes, including PurchaseValidateAddressRequest, do not compile. Their constructors run parameter null checks before calling super, and Java requires the superclass constructor call to come first. The request classes need to build again without any change to the paths, methods or bodies they send.

In the PurchaseValidateAddressRequest constructor, the Intrinsics.checkNotNullParameter calls for httpEngine and address come before super(httpEngine, Reflection.getOrCreateKotlinClass(DataValidateAddressResponse.class)). In Java, an explicit super call must be the first statement in a constructor, so javac rejects this. The sibling requests have the same ordering: ValidateAddressRequest, SettlementListRequest, the maps and customer-address requests, and the others. I'm moving each super call to the top and keeping the null checks right after it. A static helper that does the check and returns the argument, used inside the super call, would preserve check-before-super, but it adds clutter for no practical gain. The checks still run before path, method and body are assigned.

One edge case changes. A null httpEngine now reaches the superclass constructor before its named check fires, so it may fail there with a different exception than before. Every other field, including the trailing-slash path and the POST method, is left untouched. The remaining request classes with the same pattern still need a look. A test should construct each request and assert path, method and body, and should assert that a null address still throws the named-parameter exception.